Several of the power-stage test classes in the converter package each carry their own private copies of the same helpers. One designs a topology on its defaults, optionally with one input overridden. Another reads a part's primary value, and a third asserts closeness with a relative tolerance. The buck test even has a narrower design(vout) variant that only works for the basic buck. These duplicates can drift apart and make new stage tests noisier to write. The tests should share one set of these steps and checks so every stage test designs and inspects models the same way. Test behaviour must not change.

Right now BuckConverterTest has a private design(String vout). It builds Topology.BuckBasic, writes the string into the "Vout" PropertyItem, then runs calculate on the state and stamp(null, null). The tests read parts through m.getParameter(ref, false).primaryValue, written inline each time. NonIsolatedStagesTest and ForwardFlybackStagesTest each define an identical design(Topology, String key, Object value), a part(m, ref) and an assertClose with a relative 1e-9 tolerance. BridgeStagesTest has a design(Topology) that skips the input override, plus its own part and assertClose. That is four copies of the same sequence. The buck copy only differs in being hardwired to one topology and one key.

I'll pull these into one package-private final class in the converter test package, with a private constructor and static methods. Each test can then use a static import. The general signature design(Topology, key, value) covers everyone. A null key means "defaults only", which is what the bridge tests need. The buck calls become design(Topology.BuckBasic, "Vout", "5"), and the value is still a String, as before. I could have kept design(vout) as a thin wrapper inside the buck test. But that keeps a second name for the same thing, and the explicit call is short enough. A JUnit base class would also work. However, static helpers don't force an inheritance relationship on the test classes, and they sit well beside the static import of Assert.

In the buck test the inline getParameter(...).primaryValue reads become part(m, "L1") and part(m, "Cout"). The assertions keep their existing tolerances, such as l * 1e-9 and the exact 0 after applyParameter. I won't switch those to assertClose, so the checks stay the same. The PropertyItem import drops out of the test classes that no longer touch it. ForwardFlybackStagesTest still imports Parameter, Units and TheApp for its own helpers, and those stay.

There are a few edge cases. With a null key the shared design must skip the state write entirely. It must not look up null in the state map, because the bridge defaults depend on nothing being touched. The order still needs to be calculate before stamp(null, null), since the buck rejection test expects a CircuitException from design for "600" and "9.6". The shared method declares throws CircuitException, so that exception still reaches the test. Helpers that really are local stay in their classes: dc, gain, assertVoltageModeGain and vmax. The compensation tests have the same kind of duplication (compensate, v, put), so I'm doing the same there with a shared class in that package. The compensate there gains the R and C series as parameters instead of the hardwired E96/E24.

No new assertions are needed. The test is that every existing case in these classes passes unchanged. In particular the buck design values still match, the out-of-range Vout inputs are still rejected, and the bridge designs on plain defaults still give the same parts.